The Javadoc on IAuthAPIAccess's challengeWith and getThrottle says "both shown implementations". That only makes sense to someone looking at two specific classes, and it reads wrong in the interface. The comments should say which implementations they mean, or state the rule in general, so readers aren't misled.

The interface Javadoc on challengeWith says "both shown implementations keep themselves only when the argument has the same class". The note above getThrottle says "both shown implementations return 0 here and false from resetUserThrottle". The word "shown" points at context the reader of the interface doesn't have. The comments also don't say which classes they mean. Behaviour doesn't change here; only the documentation is imprecise.

For challengeWith I'll phrase the rule as a general contract: each implementation keeps itself only when the argument has the same class. The comment doesn't read that way yet; it states the rule only for the shown implementations. For getThrottle, claiming every implementation returns 0 would be too strong, so I'll name NullAuthApiAccess and CIAMAuthApiAccess. I still need to check that both of those really return 0 from getThrottle and false from resetUserThrottle, and that every implementation of challengeWith follows the same-class rule. If one doesn't, the general wording would be wrong. This only touches comments, so there's nothing new to test.